In BinaryData, getBytes and rollBack hold the value looked up for a relatedTo key in variables called tmp and obj. Those names don't say what the value is, so the code is harder to read. It should be renamed so both methods say what they hold, with behaviour unchanged.

In getBytes, the value fetched from bts for relatedTo is held in tmp. If it is a Bytes, its bytes are returned. Otherwise its toString() is used as a file name under WFRConfig.filesDir(), and that file is read if it exists. rollBack does a similar lookup through getObject into obj. If that is a String, it deletes the matching file, and then it calls removeBytes either way. In both methods the variable is the same thing: what is stored for that key, either in-memory Bytes or a file name. The generic names hide that. I'm naming it stored in both places so the two methods read alike, in the same spirit as the renames in Criteria and PreparedSQL.

This is a rename only. The assignment-inside-condition form, the null and instanceof checks, and the path building all stay as they are. I'm leaving the unused-looking bytes local in getBytes alone to keep the change narrow. A test would check that getBytes still returns stored Bytes and reads file-backed entries, and that rollBack still deletes the file for String entries.